The Link To popup only shows up when a view already has links, so there is no way to create the first link. Opening the Link Wizard from that popup needs models to report their object type the way property sets do.

PBasedModel currently exposes properties through NamedValueContainer, but it does not implement Typed. Code that asks an object for its type therefore gets nothing from a model. The popup is being changed to always offer "Link To › Link Wizard..." whenever there is a workspace, and the wizard (plus the link records it stores, with properties like "-2070"/"-2071"/"-2074") probably classifies the selected object by type. A model needs to answer that question the same way PropertySet does.

So I'll make PBasedModel implement Typed with getType(). It looks up "-1021A" first, then "-1021", and only accepts a value that is a String. Otherwise it falls back to the class name, matching PropertySet's rule. I'm writing the lookup out here rather than adding an abstract helper, since the existing getProperty already handles the model's own properties. Edge case: a non-String value under "-1021A" must fall through to "-1021" and must not be cast. A test should check all three outcomes. The LinkTest flow that stores and follows absolute and relative links covers this end to end.